The audiobook list tests leave two cases unchecked. First, when a purchase record exists but is still pending, the screen should stay locked and only open up once the purchase is fully entitled. Second, when the device is offline and the user taps a chapter that was never downloaded, the app should show a dialog and play nothing. Both cases should be covered so a regression in either one is caught.

The current list test checks the locked state first: `tvBuyAll` is visible and `tvDownloadAll` is gone. It then calls `AudiobookScreen.entitle()`, waits for `viewModel.purchaseState` to become true, and checks the unlocked layout, the 15 chapters, and playback of chapter 2. Nothing in it tells the locked state apart from "a record exists but the purchase has not completed." A check that only looked for any entitlement row would still pass this test.

Just before entitling, I'll write a pending record through the `AudiobookEntitlementDao` that `AppComponent.provided` returns, using `runBlocking`. I'll build it with `AudioBookEntitlementEntity("audiobook", true, 0, 0L)`, where state 0 means pending. Then I'll call `screen.advance(500)` and assert that `purchaseState` is exactly `false`. I use a fixed advance rather than `await` on purpose. Awaiting a value that is already false would succeed at once and prove nothing. The advance gives the observer time to react to the new row. Asserting `false` instead of "not true" also pins down that the state is set, not left null.

For the offline case I'll add a separate test. It builds `AudiobookScreen()` without the online flag, which is probably offline by default since the online tests pass `online = true`. It clicks row 1 of `allList`, waits until `ShadowDialog.getLatestDialog()` is showing, and then asserts that `HazmatAudioManager.currentlyPlayingAudio` is still null. The waits matter here: the dialog may appear asynchronously, and the test must not check playback before the click has been handled. The imports for `ShadowDialog`, `AppComponent`, the DAO and the entity need adding.